A parallax wallpaper applied from the wallpaper store shows its back, middle and top pictures on the desktop, but they sit still. The layers should move with the device's tilt, each by its own factor, so the wallpaper actually gives the parallax effect it is sold as.

In MainActivity the parallax branch resets the parallax_view, hides it, and then on ioExecutor builds a DepthWallpaper with a fresh list of layers, loading the "back", "middle" and "top" pictures into three bitmaps. Nothing turns parallax on for that wallpaper. The view's drawing is being changed so that layers follow the tilt only when the wallpaper has a parallax object that is enabled. With parallax left null, the store wallpaper would never move, even though each layer already carries its parallax_depth from the item's factors.

The fix is to give the constructed wallpaper a DepthWallpaper.Parallax right where the layers list is created. The view check for R.id.parallax_view skips the depth settings' "Tilt to move" preference, so no preference has to be set here. I still need to confirm that the Parallax defaults leave enabled true. If they don't, I set it explicitly. The comment should say that each layer moves with the tilt by its factor. The test should register a fake accelerometer, apply the store item, and wait for the view's tiltSensor to become a listener. It then sends a level reading followed by a tilted one and checks that the drawn frame differs from the still frame.